On logout, the device should be unregistered from push messages using the same identifier it was registered with, which is now the installation id rather than the push token. The logout use case should also be injectable across modules, so other screens and features can trigger a logout.

Today `ClearAppDataAndLogout` is `internal` and has no `@Inject` constructor, so Dagger cannot supply it outside its module. Its logout chain reads `installation.gcmTokenOrNull()` and passes that value into `LogoutStep`, which calls the unregister endpoint. Push registration in `GcmManager` now uses `installation.getInstallationId()` as the registration id and sends the Firebase token alongside it. Unregistering with the token therefore probably no longer matches what the server stored. I'll switch the callable to `getInstallationId()` and not keep two sources of id. I'll also make the class public with `@Inject constructor`, keeping `@Singleton`.

The null case stays as it is. `getInstallationId()` looks nullable, since `GcmManager` calls `orEmpty()` on it. A null id makes the `Maybe` complete empty, "No registration id" is logged, `LogoutStep` is skipped, and only local data is cleared. I still need to check whether `gcmTokenOrNull` has other callers. Tests should check two things: `LogoutStep` receives the installation id, and a null id skips the remote call but still clears local data.